The screen tests each carry their own copy of the backend plumbing: raw HTTP form and multipart posting, sign-in and shPref setup, and row taps. These copies drift apart across the client and tow-truck test bases. The helpers should live once in the common screen test base so every screen test seeds data the same way. ShowOneAutoHelpClientTest should then use the shared form-posting call and drop its unused slider import.

At present ShowOneAutoHelpClientTest seeds the backend through postForm. That helper comes from ClientScreenBase, which hand-builds url-encoded or multipart bodies over HttpURLConnection. TowTruckTestBase does its own multipart build for the evacuator registration. I am moving this plumbing into ScreenTestBase. The shared posting call there is named form, alongside multipart and a signedIn step that writes the prefs. ClientScreenBase gets cut down to the request seeders, so postForm goes away. The two calls in this test, creating a car and deleting the komek from under the open screen, switch to form with the same key/value pairs.

I could keep postForm as a thin alias, but that would leave two names for one thing. Renaming the callers is cleaner. The SliderLayout import is unused here, so I drop it while touching the imports. The tests themselves should not change in meaning. The tow-truck request still shows details and then deactivates and deletes. Deleting on the backend first should still make btnDelete show the "Ошибка!" toast. Other tests that call postForm or post probably need the same rename, and I still need to check them.